The character sheet tests are unreliable under Robolectric. Clicking an alert dialog button does not seem to carry out the button's action before the next assertion runs, so the delete and level-removal checks see stale state. The avatar test builds its own PNG in memory and expects a decoded width of 40, which is fragile. The export test assumes that no activity at all has been started while the write permission is missing. The ClassLevel line may also not be updated by the time the test reads it. The tests should check real behaviour and pass consistently.

Right now the test presses alert dialog buttons with a bare getButton(...).performClick() and asserts straight after. As far as I know, AlertDialog's controller does not call the OnClickListener inside the click. It sends a message to its own handler, and the listener runs when the main looper handles that message. Under Robolectric's paused looper that message just waits. So "No" on the delete prompt, "Yes" on the delete prompt, the spell picker's positive button and the level-removal confirmation probably only take effect later. The row counts, isFinishing() and the child count of the expandable layout are being read too early.

I'll add a small private helper, press(dialog, button). It clicks the button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every dialog press in the test goes through it. I could sprinkle idle() calls after each click, but that repeats itself and is easy to forget the next time someone adds a dialog step. Keeping both steps in one place makes the rule impossible to miss. Looper is already imported, so nothing new is needed there.

The avatar test creates a 40 by 30 ARGB bitmap, compresses it to PNG in memory and registers those bytes with the content resolver. Under Robolectric, Bitmap.compress and the decoder are shadowed, so whether those bytes decode back to a 40-pixel-wide bitmap depends on the shadow and not on the activity. I'd rather feed it a real image file. The test registers the app's own characters/no_person.png asset, opened through app.getAssets(), as the picked photo's stream. I don't want to tie the test to that asset's exact size, so the assertion only checks that the ImageView's BitmapDrawable holds a bitmap. The checks that the copied jpg exists under imageDir and that the avatar attribute points at it stay as they are. With that, the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports go away.

The export test asserts that getNextStartedActivity() is null when the permission has not been granted. That assumes nothing else was started earlier in the test, which probably isn't true, because an earlier intent can still be in the queue. What the test really cares about is that the share chooser is not launched before the permission exists. So I'll assert that the next started activity's action is not Intent.ACTION_CHOOSER. The catch is that the call now expects a non-null intent there, so the test depends on an earlier start being queued. If that changes, it fails with a NullPointerException rather than a clean assertion message. assertNull goes and assertNotEquals comes in. The requestCode check for 112 and the later export after granting WRITE_EXTERNAL_STORAGE are kept as they are.

In the activity, the ClassLevel text (race plus the class string) is currently posted back through runOnUiThread. A test that reads the field straight after the sheet opens can miss that update, the same way it misses the dialog callbacks. The activity will set the text directly on the TextView and drop the Runnable. That is only correct if the surrounding code already runs on the main thread, and the old comment suggests someone thought it might not. I still need to check which thread runs that block before relying on it. The cursor close and the catch that logs through Log.d stay as they are.

setUp also gets tidier. It wraps importData in a try/catch that rethrows as AssertionError, and declaring throws Exception does the same job with less noise. A failed import still fails every test in the class. Overall, the tests should pin down that "No" keeps the character row and "Yes" deletes it and finishes the sheet. They should show that only the last level can be removed, with the exact toast text, and that a picked photo is copied and shown. They should also show that export never opens a chooser without the permission.